The local library header item, the lazy-list content that shows the four category tabs, a divider and an optional spacer, is written against base types and Compose calls with unclear names such as P2.k_2, O2.f_2, N.o_2 and N.U_2. Its entry point is a method called b, and almost every composer call is a single letter. That makes the header hard to review or change safely. I want it written against the standard Kotlin function types and the named Compose runtime, layout and Material3 APIs, with rendering and tab behaviour exactly as before. Sibling item classes need the same treatment.

Right now LocalLibraryHeaderItem extends P2.k_2, implements O2.f_2 and does its work in b(Object, Object, Object). It casts the first argument to z.a_2 and the second to N.o_2. If the masked bits of the third argument equal 16 and composer.G() is true, it calls composer.U(). Otherwise it builds four CategoryTabItem entries in tab order. The all-songs count comes from the summary and the other three from list sizes. It then emits a full-width column node by hand, remembers a FilterSelectionLambda keyed only on onTabSelected, calls CategoryTabs, draws a 0.5 divider tinted from the colour scheme at 0.08, and adds an 8-unit spacer when showSpacer is set. Finally it returns B2.n_2.a.

The problem is readability, not behaviour. Every line makes the reader work out what a name stands for: N.p_2.b0 is a node setter, composer.O_3 is the inserting flag, composer.P() is the remembered-value read, and N.k_2.a is the empty sentinel. The fields have the same issue: onTabSelected is an O2.c_2 and state is an N.U_2. I want the class to say what it is. That means extending kotlin.jvm.internal.Lambda, implementing Function3, overriding invoke, and taking a LazyItemScope and a Composer. The fields become Function1 and MutableState, and the composer calls become getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, changed, rememberedValue and updateRememberedValue. Some calls have no convenient public entry point from Java: the column measure policy, the node setter, the skippable updater, the divider and the colour copy. Those go through small facade helpers, so the call shape stays one-to-one.

The code suggests another option: rewrite the body as an idiomatic Column. I am not doing that. The hand-emitted groups carry fixed keys (-483455358, -1323940314, -940779374, -940751956), and changing the group structure could change recomposition and remember slots. Keeping a direct mapping means each line can be checked against the one it replaces. The g.d_2 helpers and v1.F_2.c are still unclear to me, so I leave them alone and note that they need a separate look.

The points I need to check are the mapping choices. composer.t(false) becomes endReplaceableGroup, and I need to confirm that is what it does. The applier check becomes getApplier() instanceof Applier, followed by invalidApplier. The key-hash comparison now reads rememberedValue(), which is the same read the remember block used before. The remember block still compares only onTabSelected, so the state captured when the lambda is first built stays in place. I am not changing that behaviour in this pass. Renaming b to invoke matters: anything that calls b directly rather than through the function interface would break, so I have to search for such callers.

The same conversion applies to LibraryOverviewTabs, RankPageContent and RankPageContent3. Their fields and constructor parameters move from N.Q0, N.U_2, O2.a_2 and O2.c_2 to State, MutableState, Function0 and Function1. Their base class changes to Lambda with Function2 or Function3, and the K.* imports they no longer use get dropped. The call sites that construct these classes probably need a look to confirm the argument types still match.

A test should pin down the visible behaviour. The four tabs should appear in the order all songs, folders, artists, albums, with labels and counts taken from the summary and the list sizes, and an empty list should show "0". The spacer should appear only when showSpacer is true. Selecting a tab should call onTabSelected with that tab's key. A recomposition with unchanged inputs should take the skip path rather than rebuild the header.